When a driver withdraws to a bank account in the uni-app wallet, the withdrawal choice and the resulting bill record name the account by the holder's name (bkaccount) instead of the masked card number. Both should show the card as "银行卡 ****1234", so drivers can tell which card the money goes to.

Right now the withdrawal flow builds the bank option's label from the holder's name and records that same text on the bill. A driver with one name on several cards cannot tell them apart, and the bill detail does not say where the money went. The fix belongs in the page that builds the withdrawal options and in whatever writes the withdrawal record. Both should take the card number and keep only its last four digits behind asterisks. I need to check what happens when a stored card number is shorter than four digits, or empty.

The existing account-bills test class already opens the account for 13800000001, whose seeded bank card presumably ends in 1234. A test should use that account. It taps take_out_btn, then "全部提现", then the "银行卡 ****1234" option, then confirms twice and lets the page settle. It should then assert that the route is account_bill_detail and that the page contains "银行卡 ****1234". This pins both the option label and the recorded text.